When pictures finish loading, the pictures screen hides its empty-tips view from whatever thread delivers the callback, which is not the UI thread. Touching a view off the main thread risks a crash or stale display. The empty tip should be hidden safely on the UI thread.

In onPicturesLoaded the first statement sets emptyTipsView to GONE, before anything else. The existing comment says the callback arrives off the UI thread, which is why the grid and adapter work is already wrapped in runOnUiThread. The visibility change is the one view mutation left outside that hop. Android expects views to be touched only from the main thread, so this can throw or leave the view state inconsistent. The simplest consistent fix is to move the setVisibility call to the top of the existing run() body, so it happens alongside gridView.j() and the mode switch. I also widen the comment from "grid and adapter" to "views and adapter". Clearing and refilling the pictures field stays where it is, since that is not view work.

A test should deliver a loaded page from a background thread and check that the empty tip ends up hidden without a thread error.